The column-definition table editor has three small glitches. After changing a row's type from decimal/numeric to a character or binary type, the scale cell stays editable. Empty cells can still show a stale icon. Closing the dialog with the window's close button is not treated as a cancel.

For the varchar, varbinary, unichar and similar branch, the code opens only the size cell and deliberately leaves scale in whatever traversable state it had. If the row was previously decimal or numeric, scale was opened there and stays open, so the user can tab into a scale that means nothing for a character type. I'll explicitly close the SCALE_COLUMN alongside opening SIZE_COLUMN, and I'll fix the comment to match. It's worth checking whether the other type branches set scale explicitly too.

In the renderer, the null-value path clears the text but not the icon. Renderers are reused, so a cell that previously drew a Boolean or icon keeps it. Setting the icon to null fixes that. Finally, windowClosing calls dismissDialog without marking the dialog cancelled, so callers probably treat a close as OK. Setting cancelled first fixes this. Tests should cover the decimal→varchar switch, rendering a null value after an icon, and window close reporting cancellation.